The dialog and message-box builder quietly discards much of what callers give it. setImage ignores the two frame numbers and always uses frames 0, 1 and 2. setFrame drops every value except the sprite. setRange ignores its flag and always switches the range on. The field named width holds the screen width, so a caller cannot set the width of the box itself. The field names also do not describe what they control. Each setter should keep exactly the values it is given, under names that match the part of the box they affect, so callers can size and lay out dialogs as they mean to.

Right now ViewBuilder's constructor stores the screen size in width and height. A caller that wants a box 180 pixels wide has nowhere to put that number, because width already means the screen. setImage keeps the sprite, resets sprite.currentFrame to 0 and reads frameHeight from it. It then writes 0, 1 and 2 into normalFrame, hoverFrame and pressedFrame no matter what was passed. setFrame keeps the sprite and writes fixed values into frameCount, frameIndex, frameDelay and looping. setRange stores start and end, ignores the boolean, and sets rangeEnabled to true. setSize writes sizeW and sizeH. The colour pair is called foreground and background, although setColors names its first parameter cursor.

The real problem is that the names and the behaviour describe an animation or cursor widget, but the builder is used for dialog boxes. In that use the sprite is a frame strip along the top edge of the box. The second sprite is a button, and the numbers are insets, margins and label offsets. Because setImage, setFrame and setRange discard some of their arguments, no dialog can look the way its caller asks in those respects. I want each setter to store its arguments, with field names that say what each one means.

I keep the constructor's two parameters but store them as screenWidth and screenHeight, and make width a public field for the box width. I add a public anchor field beside it, so a caller can set both directly after construction. setImage takes a middle frame and a right frame and stores them in middleFrame and rightFrame. It no longer touches sprite.currentFrame or computes a frame height. setSize stores the text inset and the vertical padding in the existing padding field, which defaults to 20. setFrame stores the button sprite, the button frame, the label x and y, the top margin and a half-width flag. setRange stores the button inset, the bottom margin and whether buttons sit inside the box. The colours become fillColor and borderColor. I considered keeping the old field names and just passing the arguments through. Names like rangeStart and frameDelay would keep misleading anyone who reads the drawing code, so renaming now is cheaper.

There are some edge cases. setImage used to guard against a null sprite before dereferencing it. Once it only assigns fields, null is harmless at set time, but whatever draws the box must handle a missing frame sprite. Since frameHeight is no longer measured at set time, the drawing code probably has to ask the sprite for its frame height itself, and that needs a look. setSize now overwrites padding, so a caller that never calls it keeps the default of 20, and one that does gets its own value. buttonsInside starts false until setRange is called, where rangeEnabled used to flip on with any call. Code that assumed the range was always enabled after setRange must be rechecked.

Several other places must change as well. Any code that read width or height as the screen size now has to read screenWidth and screenHeight. The same goes for anything that reads sizeW, sizeH, foreground, background, sprite, normalFrame, hoverFrame, pressedFrame, frameCount, frameIndex, frameDelay, looping, rangeStart, rangeEnd, rangeEnabled or spacing. Callers move to the new names too. GameScreen2's message box, for example, calls setImage with frames 0 and 1, sets width to 180 and sets anchor to HCENTER | VCENTER. I still need to check every other caller.

A test should confirm that each setter stores exactly the values passed and returns the same builder. It should check that the constructor fills screenWidth and screenHeight but leaves width alone. setImage with 0 and 1 should give middleFrame 0 and rightFrame 1, and a null sprite should not throw. setSize should replace padding. setRange with false should leave buttonsInside false.